Column types carry two type parameters, and callers have to write wildcard casts to use them. Columns should be typed by the entity they show, and nothing else. The time and sales table and the Level II bid/ask tables must keep compiling and behaving as before.

TimeSalesTable builds its column description with new ColumnListDesc.Default<>(TimeSalesEntityColumn.getColumns(), DEFAULT_COLUMNS, CONFIGURABLE_COLUMNS). The diamond makes the compiler infer Default's type argument from the column collection. The plan is to cut EntityColumn down to one type parameter, so that LevelIIMontagePanel can cast to EntityColumn<LevelIIQuoteInfo> instead of EntityColumn<?, ? super LevelIIQuoteInfo>. Once that happens, the element type that getColumns() returns probably no longer lines up with what the diamond needs to infer ColumnListDesc<TimeSalesEntity>.

I'll build a raw Default here and let the assignment to ColumnListDesc<TimeSalesEntity> supply the type. The other option is to change the signature of TimeSalesEntityColumn.getColumns(), but that probably reaches every caller, so I'd rather not. The raw type costs an unchecked warning at this one spot, and other tables built from ColumnListDesc.Default probably need the same look. The table's behaviour, including default and configurable columns, shouldn't change. A test should prove that end to end: after subscribing to "IBM", a trade handed to the quote-data central reaches the time and sales agent's listener, and it arrives with its price, size and time intact.